On the story hooks screen (伏笔), the thrill plan editor opens blank when a book has no planned thrills yet, and a new writer has no idea what a row should look like. When the plan is empty, the editor should list a couple of sample rows flagged as examples. Saving with untouched examples should be refused with a clear message asking the writer to replace them with their own. Once a row is edited and the leftover example removed, it should save into the book's thrill plan file.

Right now the editor loads the plan file and fills the rows only from what the file already has, so an empty plan opens with nothing in it. The tokens that keep identical rows apart also start at the file's line count. I want the empty case to start from a short list of sample PlannedThrill entries, each marked as an example. The token counter has to move past those samples so that rows added later never reuse a sample's token. I keep initialRows set to the real existing rows and not to the samples. That way the samples count as unsaved content and are not treated as the baseline, and I'll need to check that the dirty check treats them that way.

Most of the risk is in the save path. A plan must never be written to disk with sample text in it. So saving while any example row is still untouched should stop and show "示例不会直接保存，请先改成自己的爽点。". Editing a row should clear its example flag. To save, the writer then has to delete the sample row that is left. I also have to make sure the screen actually opens the editor and shows "爽点计划已保存" after a save.

The test should drive this from the UI. It opens 资料 → 伏笔, taps 编辑爽点, and waits for the "爽点 1 · 示例" label. It presses 保存 and asserts the refusal text, scrolling the last scrollable list first because the message is at the bottom. It then replaces the first sample's text with "雪夜拔剑" and waits until no "爽点 2" row is left, which probably depends on the row editor dropping the other sample. It saves again and waits for "爽点计划（1 条）". Finally it reads 立项规划/爽点计划.md from the stub server and checks that the file starts with "# 爽点计划" and contains "- 第3章｜打脸·中｜雪夜拔剑".